The splash screen still points at the old preference-keys class and its old key accessors. Other screens now use a shared, renamed set of preference keys, so the splash screen falls out of step with them. It should store the chosen language code and the save time under the same keys the rest of the app reads. Otherwise the language and timestamp are written where nothing looks for them.

Right now saveTime in SplashScreen writes the given string under PrefKeys.languageKey() and writes the current time in milliseconds, as text, under PrefKeys.timeKey(). Both keys are used as the preferences file name and as the entry key. Those accessors belong to the PrefKeys class being phased out. The rest of the app is moving to a consolidated keys class, and other screens already read constants such as CATEGORY, RECENTLY and RECENT_SEARCH from the newer naming. I will import app.shop.PrefKeys and call getLanguageCodeKey() and getStoreTimeKey(). The logic of saveTime stays the same: two writes, each keyed the same way for file and entry.

I could keep a shim on the old class, but that would leave two sources of truth for these key strings. The risk I need to check is whether the new accessors return the same strings as the old ones. If they don't, values saved before the switch are lost on upgrade. A test should call saveTime and assert that the stored language and time land under getLanguageCodeKey() and getStoreTimeKey(), and that whatever reads them back finds them.